When a server keeps redirecting a GET request, `RequestRunner.execute` follows the redirects without end, because following a redirect does not count toward the attempt limit. A redirect loop should end instead of hanging the caller. The request should then finish with the existing "redirect cannot be followed" result, status -3.

Right now the loop in `execute` runs while `retryCount < 2`. When the status is a redirect and `buildRedirectRequest` returns a request, it logs, swaps `request`, and uses `continue` without touching `retryCount`. A server that redirects A to B and B back to A, or A to itself, therefore keeps the loop spinning forever. I could count redirects against `retryCount`, but that would mix up transport retries with redirect hops. It would also cut off legitimate chains after one hop. A hop cap is another choice, but it is arbitrary. Instead I'll remember every URL already requested in this call and refuse to follow a redirect whose target is in that set. In that case I set status -3, the same as for a non-GET redirect or a missing Location. That keeps the outcome one callers already handle.

The URL has to be recorded before the check, so that a self-redirect is caught on the first hop. A long chain of distinct URLs still gets followed, since nothing caps distinct hops. The sibling `performRequest` needs the same guard. A test should pin down that a self-redirect and a two-URL cycle both end with -3, and that a plain A→B→200 chain still succeeds.